Red packet bubbles in a chat do not behave properly. Each time a holder is rebound, it piles up another listener for claim events, so a single claim can refresh the same bubble several times. Red packets should work from the chat itself: the extension panel offers a 红包 entry, and tapping a bubble opens and claims the packet.

Right now the bind path of RedPacketMessageContentViewHolder calls getRedPacketStatus(false) and then subscribes to "redPacketClaim" on LiveDataBus, with the fragment as owner. Holders get recycled, so every rebind adds one more observer for the fragment's whole lifetime. One claim can then run getRedPacketStatus(false) several times for a single holder. The comparison is already done against redPacketContent read at event time, so stale ids are not the issue. The issue is how many observers pile up.

I'll move the subscription into the constructor, next to bindViews and bindEvents, so each holder has exactly one observer. That observer still compares against whatever packet is bound when the claim arrives. The observer can now fire before any bind has happened, so it needs a null check on redPacketContent. Outside this class, the red packet and claim holders have to be registered in MessageViewHolderManager, and RedPacketExt has to be registered in ConversationExtManager. That moves the existing 回答 ext from index 0 to index 1, so ConversationJobsTest needs updating to match. A new test should find the bubble in the message list, click it, press open in the popup, and check that RedPacketOpenActivity receives the amount and that the server gold balance changes.